ComponentLoader currently takes a second type parameter for the presenter or view type, so every view and layout has to repeat that type wherever it declares a loader. We want the loader typed by its component only, so declarations stay simpler and consistent across the views that use it.

Right now SignatureView stores a ComponentLoader<SignatureComponent, SignatureLayout.SignaturePresenter> and takes one in its constructor. LauncherInitialView and LauncherInitialLayout declare their loaders with a different second argument, the view type itself. The loader probably uses that second parameter only to type setPresenter. Once ComponentLoader has just the component parameter, every declaration that still names two arguments stops compiling. So in SignatureView I narrow both the field and the constructor parameter to ComponentLoader<SignatureComponent>. Nothing else in this file has to change.

With that parameter gone, getComponent may no longer return the concrete component type. LauncherInitialView therefore casts to LauncherInitialComponent before calling inject. I should check whether SignatureView's own setup calls getComponent().inject and needs the same cast. I should also check that the layout building this view passes the single-parameter loader. Kotlin views such as OwnerSummaryView switch to componentLoader and setupViews as part of the same migration. A test should confirm that SignatureView still gets its @Inject fields and that its presenter is still registered with the loader.